When no catalog has been switched in, every request for the quick catalog behavior creates a brand-new resource catalog and throws it away. Callers then see different instances each time, so state and subscriptions don't persist. Repeated calls should return the same catalog.

Right now getBehavior returns catalog if it is set. Otherwise it constructs a ResourceCatalog from activity, courseId, courseRole, disposable and owner, and never assigns it back. Each call before a catalog is switched in yields a fresh object. Any listener wiring or loaded state on the previous instance is lost. Work registered with the shared disposable probably piles up once per call. The doc comment even describes this as the current behavior.

The smallest fix is to memoize lazily: build the ResourceCatalog once and store it in catalog. Using also to assign keeps the expression form. I prefer this over a Kotlin lazy delegate because catalog is a mutable var that other code probably reassigns when switching catalogs. A delegate would fight that. Once something else is switched in, it simply takes over, as before. The comment needs updating to match. A test should call getBehavior twice with no catalog set and assert the same instance comes back, and also check that a catalog set beforehand is still returned untouched.